The ClientProxy reference that carries results back to the client has a different name in each class that holds one: proxy, sender, owner, deviceTracker. Readers cannot easily tell it is the same role everywhere. Give it one consistent name throughout the nearby setup service, with no change in behavior.

In IncomingFrameTask the ClientProxy is kept as "proxy". The run method falls back to Frame.DEFAULT_INSTANCE and FrameHeader.DEFAULT_INSTANCE and then passes the payload bytes to proxy.onPayloadReceived. The same object is called "sender" in ProcessSetupFrameTask, ScanResultsReceiver and WifiConsentResultTask, "owner" in WifiConsentResultReceiver, and "deviceTracker" as a constructor parameter in DisconnectDeviceTask, whose field is already clientProxy. Because the names differ, the objects look unrelated when you follow one client's path from frame to scan to consent. I'll use clientProxy everywhere, since the type and DisconnectDeviceTask's field already point that way.

This is a rename of fields and constructor parameters only. In IncomingFrameTask the field, the parameter and the onPayloadReceived call site change, and the null fallbacks stay exactly as they are. ScanResultsReceiver's fields are public, so anything that reads "sender" from outside needs a look. There is no behavior to test beyond compiling. The existing tests for the payload fallback and for the scan and consent paths should pass unchanged.